Test classes borrow a polling helper from ContactFragmentTest by calling ContactFragmentTest.waitFor. This couples unrelated tests to the contact test class. The wait-until-condition helper should live in a neutral shared test utility that any test can import directly.

Right now FeedbackFragmentTest calls ContactFragmentTest.waitFor to block until a condition holds: that the activity is finishing, or that a toast text is non-null. The discussion tests do the same thing for adapter counts, started activities and server state. That static helper lives in one test class, so every other test depends on ContactFragmentTest just to poll. Any change to that class, such as moving it or trimming helpers, can ripple outward. I'll move the helper into a Waits class under com.selnotro.atwork.infrastructure.utils and statically import waitFor. That keeps every call site to a bare waitFor(...) with the same supplier argument, instead of duplicating the loop in each test.

The call sites keep their conditions, and the assertions after them stay as they are, so behaviour should be identical provided the new waitFor polls and times out the same way as the old one. That still needs a check when I move it. ContactFragmentTest itself probably needs updating to use or drop its own copy, along with the other callers across the project.